After the app is paused and resumed, for example by switching away and coming back, tapping items no longer speaks anything. Spoken feedback should keep working after every resume, and speech in progress should still stop when the screen is left.

Right now onPause in msa7at calls tts.stop() and then tts.shutdown() on the single TextToSpeech instance. That instance is created only in onCreate. An activity that is paused and resumed without being recreated does not run onCreate again, so every later speakWords call goes to an engine that has already been shut down, and nothing is heard. The fix that fits the current lifecycle is to keep stop() in onPause, so speech halts when the screen is left, and move shutdown() into onDestroy next to adView.destroy(), before super.onDestroy(). I could instead recreate the engine in onResume, but that rebuilds it on every resume and gets messy if initialization is still in progress.

The null check stays in both places, because a pause or destroy can arrive before the field is assigned. I also need to update the field comment and the comments in onPause so they describe the new lifecycle. A test should pause and resume the activity, then confirm a tap still speaks, confirm speech stops on pause, and confirm the engine is released in onDestroy.